The business shift reservation screen has fallen out of step with the shared presentation layer. Its view model still targets the old generic channel-mapper base, the old intent-binding signature, the old mapper method names and the `execute`-style use case calls, so the module does not build and the screen cannot be wired into the activity graph. I want the screen building and injectable again against the current base class, mappers, use cases and view-state helpers. Listing, reserving, rescheduling, swapping direction, the deadline banner and user-info loading must all behave exactly as they do today.

Today `ShiftsReservationViewModel` extends `ChannelMapper<ShiftsReservationIntent, ShiftsReservationViewState>` and overrides `bindIntents(Observable<ShiftsReservationIntent>)`. It converts Rx streams with `kotlinx.coroutines.rx2.openSubscription`. It calls mappers through `mapToPresentation` and `mapToDomain`, and use cases through `execute`. For each intent stream it relies on `mapToResult` and `switchMapToMultipleResults`, an `emitter.emit` callback, `getErrorMessage()` and `logError`, none of which it defines itself. The shared layer has probably moved on. `ChannelMapper` now takes only the dispatcher and exposes `bind(Observable<out Named>)`. The mappers use `toModel`, `toRemote`, `toDomain` and `toData`. The state helpers are renamed from `with*` to `to*`. So this file no longer lines up with anything it depends on.

Most of the work is mechanical. I switch to the non-generic base and override `bind` with the `Named` intent type. The filtering by `ofType` already narrows each stream, so the wider input type costs nothing. I take `openSubscription` from `app.rx` and move each mapper call to its new name. The shift model now exposes `time` rather than `date` for the deadline, and the reserve-failure copy now uses `payload`. The use cases are now `SearchUsersUseCase`, `UpdateUserUseCase` and `SaveUserUseCase`, and they are invoked directly or via `searchUsers`. I could rename the constructor parameters and every call site to match. Instead I import them under the existing names, so the reservation vocabulary in this file stays readable and the constructor keeps its shape. The DI component's new activity injector builds the view model with those concrete classes.

I don't want the stream plumbing to depend on what the new base happens to offer, so I define it privately in the view model. `mapToResult` produces into an unlimited channel and, for each intent, sends the optional in-progress result before the mapped one. That preserves the loading-then-result order the reducers expect. `switchMapToMultipleResults` launches a job per intent and cancels the previous one, so only the latest user-info request can keep emitting. A small private `ResultEmitter` interface gives the existing `emitter.emit` calls something to target. The `Throwable.getErrorMessage()` extension delegates to the shared function and carries a distinct JVM name so it doesn't clash with it. `logError` forwards to `logException` with the intent as `Named`.

The error message is now nullable. The reserve, shifts and local-dependency `toFailure` helpers accept `String?`, so those call sites are fine. The user-info failure, though, needs `.orEmpty()`, which means a null message becomes an empty string there rather than failing to compile. A cancelled switch-map job may be suspended in `send` when the next intent arrives; cancellation should simply drop that result, and I need to confirm no partial state is left behind. The deadline logic is unchanged apart from the field name: a non-positive remaining time still maps to null.

Alongside this, the activity has to move to `createBinding` and `createViewModel`, to `localDependenciesState` and `shiftsState`, and to `onSuccess` instead of `onPayload`. The application component needs an injector for the activity that builds the view model with the cache and remote user-info use cases. The state extension files need their renames from `with*` to `to*`. Any other callers of the old names still need a look.

Tests should pin down several things. A reserve failure keeps the attempted shift as payload. The in-progress result precedes each mapped result. A second user-info intent cancels the first, so only its results reach the state. A user-info failure with a null message yields an empty error string. The deadline stays null once the selected day's first shift is in the past. Listing still uses the direction taken from state after a swap.